The notification screen's view-model store provider still refers to Kotlin runtime types by cryptic short names like `l_2`, `pk.a_2` and `k_2.d`. Anyone reading or maintaining it cannot tell what the class extends or what the null check does. These should be the real Kotlin types, consistent with the other activities' providers.

Today `ViewModelStoreProvider` in the notification package extends `qk.l_2`, implements `pk.a_2`, and calls `k_2.d` on the store returned by `getViewModelStore()`. Those are unclear names for what are clearly a lambda base class, a no-argument function interface and a not-null expression check. The sibling providers in the discussion, wallet history and recent chats packages are moving to `Lambda`, `Function0` and `Intrinsics.checkNotNullExpressionValue`. `NotificationActivity` itself switches to `Reflection`, `Pair` and `BundleKt`, so this class has to match or the types stop lining up where it is passed into `ViewModelLazy`.

The fix is a straight rename of the imports and the call. Behaviour stays the same: it still fetches the activity's store, null-checks it under the "viewModelStore" label, and returns it. Unlike the others, this one declares `invoke()` returning `ViewModelStore` rather than `Object`. I'll leave that, since a covariant return still satisfies `Function0`. A quick test should confirm that invoking the provider returns the activity's own store across recreation.